Chrome items configured through remote data cannot yet say which store's cart their cart count should reflect, or how much padding should surround their text. Today every item with a cart count shows the main cart, and text spacing cannot be tuned from the configuration. Items should read an optional "cartStoreIdentifier" string and an optional "textPaddings" list of numbers (in dp) from their raw data. Absent values should mean the main cart and no configured padding, so that existing configurations keep behaving as they do now.

ChromeRDCItem already reads a set of string attributes such as image, overlay and horizontalAlignment through getStringFromRawData, and boolean attributes that come back null when the key is missing or has the wrong type. It has no attribute for a per-store cart, and nothing that reads a list of numbers. Rendering code therefore has no way to show another store's cart count or to apply configured text padding. So I add two fields, parse them in the constructor next to the other attributes, and expose nullable getters. A null cartStoreIdentifier means the main cart.

The store identifier is a plain string and fits the existing helper. The paddings need a new helper that follows the nullable style of the others. It returns null unless the property exists and getAsArray is non-null. Otherwise it builds a list of floats from the number entries and skips anything whose getAsNumber is null. I prefer skipping bad entries to rejecting the whole list, which matches how loosely the other getters treat type mismatches. One consequence is that an array with no numbers comes back empty, not null, and callers need to handle that. The helper does not decide how many values are expected or what order they go in (for example left, top, right, bottom). That belongs with the view code that consumes the list, and it still needs a look.

The consumers live in other files: the cart badge and whatever lays out item text. They need to read these getters. Tests should check that a missing key gives null for both attributes, that a non-array textPaddings gives null, that mixed arrays keep only the numbers as floats in their original order, and that cartStoreIdentifier is read as a string.